The list screens (history and favourites), the translate screen and the native-ad listener refer to ad and remote-config types by short, meaningless names and read native-ad fields through single-letter accessors such as a(), b() and c(). Nobody can tell which value fills which view without tracing every call, and the remote-config settings type is imported from an unrelated emoji-text package. I want this code to use the public Google Mobile Ads and Firebase Remote Config types, with accessors named after the asset they return. Ad behaviour should stay exactly the same, and the code should become readable and safe to maintain.

Today HistoryActivity, FavoriteActivity and TranslateActivity build their remote-config settings from a type called w_2, imported from androidx.emoji2.text. It is unclear why a settings builder lives in an emoji package. The native-ad path is just as opaque. The loader task is given a new dq(), the listener is wrapped in new an(listener, 1), and populateNativeAdView takes a ds. Its icon is a cs read through the field c, and its drawable comes from the field b. Every other asset is fetched through a letter method, and nothing in the code says what it returns.

The real problem is that populateNativeAdView cannot be checked by reading it. Body, call to action, price, store, rating and advertiser each take a letter accessor, and c() on the ad means something different from the field c on the same object. I have worked out the mapping. a() is the body, b() the headline, c() the advertiser, and the field c the icon. d() is the call to action, e() the media content, f() the price, g() the star rating and h() the store. I will switch to the public com.google.android.gms.ads.nativead.NativeAd and its getters, getBody, getHeadline, getAdvertiser, getIcon, getCallToAction, getMediaContent, getPrice, getStarRating and getStore. The icon becomes NativeAd.Image, and its drawable comes from getDrawable(). The settings become FirebaseRemoteConfigSettings with its nested Builder. The adapter factory passed to LoaderBuilderTask becomes AdapterCreator, and the listener wrapper becomes NativeAdListenerWrapper.

One option is to keep the short names and explain each accessor in a comment. Another is to put my own adapter class around ds. Both leave the confusing types in place. NativeAdView.setNativeAd already works with the public NativeAd, so passing that type straight through is the simplest route and matches what the views expect. The settingsBuilder.a() call stays as it is for now. What it configures is still unclear and needs a separate look, so I won't guess a name for it here.

Behaviour must stay identical. Headline and media are still set without any null check on the ad's values, and requireNonNull still throws if the layout lacks an asset id. A null body, call to action, price, store, rating or advertiser still makes its view INVISIBLE. A missing icon is still the only case that uses GONE. The rating is still converted with floatValue() for the RatingBar. setNativeAd is still called last, after every value is in place. If adding the listener fails, the RemoteException is still only logged.

The same renaming has to happen in every place these types cross. FavoriteActivity has the same settings code, native loader and populateNativeAdView, and TranslateActivity has the same settings code. NativeAdLoadListener's onNativeAdLoaded has to take NativeAd, because it passes the ad on to the screens' populateNativeAdView. That listener is created with index 0 from favourites and index 2 from history. Mode 0 sends the ad to FavoriteActivity, and index 2 probably leads to HistoryActivity, but I will confirm that branch. The NativeAdLoader.OnNativeAdLoad callback interface and any other callers of the old types probably need the same signature change. I will search the project for leftover references to ds, cs, an, dq and w_2.

A test should use a fake NativeAd with distinct strings for each asset and check that each one lands in its own view. This matters most for body, headline and advertiser, because their old accessors were easy to mix up. It should check that a null icon gives GONE while the other null assets give INVISIBLE, and that setNativeAd is called with the same ad. Beyond that, the whole project has to compile against the public types.